Only HomeTabTest clears the process-wide EventBus default instance and the RandomHint singleton before it runs. Any other Robolectric test that installs a model package can still be hit by home tabs left subscribed by earlier tests, which pick and mark hints. Every package-installing test should start from a clean state, as a new app process would.

Right now HomeTabTest's @Before method uses reflection to null out EventBus's private static defaultInstance. It also calls clearInstance on the RandomHint singleton, and only then calls TestPackage.install("Bee3"). The cause is that activities from earlier tests in the same JVM stay registered on the default bus. Together with the shared RandomHint, they react to events in later tests and consume hints. Because this reset lives in one test class, any other test that calls TestPackage.install still inherits that leftover state. I'd rather not copy the block into every such test.

Installing a package is the point where a test says "start the app from a fresh download," so I'm moving the reset, comment included, to the top of TestPackage.install, before TestServer.start(). HomeTabTest then only calls install, and its imports of Field, EventBus and RandomHint go away. RuntimeEnvironment probably stays in use elsewhere in HomeTabTest, so I'll check before dropping that import. Relying on the private field name is brittle if EventBus is upgraded. A test should pin down that a hint-dependent check passes whichever test ran before it.